The door-station screens never show any history. Asking the cloud provider for a site's call records or door-open records always comes back null, in both provider implementations, so the call log and the door-open log stay blank whatever the site holds. The integer argument is also documented inconsistently, once as a timeout and once as a source. Both lists should return one page (1-based) of the site's real records, and fail clearly only when the cloud gives no reply. Separately, the device-manager screens need channel flag, channel name, channel cloud setting, log report, security code, ring deletion and password change available through either provider.

Right now `ArcServiceStub.listVtoCallRecords` and `listDoorRecords` simply return null, and `DeviceApiImpl` does the same for both. The parameter names don't even agree on what the pair means: one stub calls the int a timeout and the string a filter, the other calls them source and userId, and its comment notes that order is the reverse of most methods. Callers get null back either way, so the door-station call and door-open views have nothing to render. The underlying need is simply that nobody ever wired these to the cloud.

The cloud side has requests for this under the room package, `GetVtoCallRecords` and `GetVtoDoorRecords`, which take a site id and a page number. So I'm settling the signature as (pageNum, siteId), with pages counted from 1, and fixing the doc comments to say so. In `ArcServiceStub` I build the request, set `siteId` and `pageNum` on its data, run it through `ApiClient2.getInstance().execute` with a 15000 ms timeout, and throw `BusinessException(9)` if the response is null, the same code the rest of this class uses for a missing reply. The timeout is a fixed value because the int argument is now the page, not a timeout.

Mapping the response into `VtoCallRecord` and `VtoDoorRecord` belongs in `ApiResponseConverter` with the other response-to-entity conversions rather than inline here. Call records carry device name, call time, call type and answer type; door records carry device name and open time. A null record list should become an empty list so the UI can show "no records" rather than crash. The converter reads `response.data` directly, and my null check only covers the response itself, so whether the cloud can return a response without data still needs a look; if it can, that path ends in a NullPointerException rather than the business exception.

Rather than duplicating the request code in `DeviceApiImpl`, I'll have its two list methods forward to `new ArcServiceStub()`. The reverse happens for the device-manager calls: `CloudApiProvider` is gaining abstract methods for channel flag, channel name, channel config get/set, log report, security code, ring deletion by name and password change by verification token. Their real bodies go in `DeviceApiImpl`, and since `ArcServiceStub` also implements the interface it must provide them too, so each one there delegates to `new DeviceApiImpl()`. Each side does the actual work for its own group, so the cross-delegation doesn't loop. The new `queryDeviceStatus` is a default method on the interface built from `queryOnlineState`, so neither class needs to touch it.

Other things to check: callers of the two list methods that still pass a timeout or a source in the int slot must now pass a page number and a site id, and the imports for the room request classes have to be added to this file.

A test should pin down that a page with records maps every field into the entity in order, that a page whose records list is null gives an empty list rather than null, that a null response raises `BusinessException` with code 9, and that `pageNum` and `siteId` land in the request data unchanged. For the delegating methods, a check that `ArcServiceStub` and `DeviceApiImpl` give the same result for the same inputs is enough.